When request 8005 succeeds, the friend-request reply path posts a bare literal 3 to the handler. The comment on the matching message constant warns that its value must never change, which is fragile. The code should stay correct even if that value changes.

Right now, a successful result with category 8005 calls mHandler.sendEmptyMessage(3). Meanwhile REJRCT_HTTP_RESULIT_WHAT is declared as 3, and its Javadoc says it is sent as the literal 3, so the value has to stay 3. The link between sender and constant exists only in that comment. If anyone renumbers the constant, or another "what" value takes 3, the handler quietly routes the message to the wrong branch. The fix is to send the named constant itself. The comment can then just say the message is sent after 8005 succeeds, without pinning the number.

I'm keeping the constant's name and value as they are, even though the name is misspelled. Renaming it would affect every place that uses it, and this change is only about removing the duplicated literal. I should still grep for any other sendEmptyMessage(3) or case 3 that relies on the number instead of the name. A test should check that a resultCode 0 / category 8005 response reaches the handler branch for REJRCT_HTTP_RESULIT_WHAT.